A silent software-only Grid install whose home sits inside the Oracle base should print the INS-32002 "software location is inside the Oracle base" warning and still finish normally. Silent users must see such warnings, and the run must not stop on them.

The silent start test places the home at a plain grid directory under the temp folder. That location probably raises no warning, so the warning path is never exercised through the real installer start. Warning handling is currently covered in the flow engine test, which uses a made-up Warn validator and a throwaway flow XML. That proves the engine prints "[WARNING] ..." and keeps going, but not that a real location check does so in a real silent run. I would rather pin this down end to end and drop the synthetic test.

So I move the home to base/11.2.0/grid under the temp directory. I still need to confirm that the response file's Oracle base points at dir/base, so that the location step actually warns. The test must check the exact "[WARNING] INS-32002: The software location is inside the Oracle base." line. It must also keep the existing checks that the run goes on: exit status 0, session.properties written, root.sh mentioned, and no configToolAllCommands for software only.